The community detail screen builds its section tabs and reacts to tab taps through TabLayout calls with short, unclear names (a, b, c) that don't match the TabLayout API we build against. The screen probably won't compile, or at least can't be trusted to behave. Tab navigation should work with the standard TabLayout API: one tab per nav entry, labelled with its name; selecting a tab scrolls to the matching card; and tabs show only when their count matches the number of cards. This matters because this navigation is how users jump between sections of a community's detail page.

Right now the activity adds a tab for each `NavBean` in both the first-part and second-part responses with `mTabLayout.a(mTabLayout.b().a(name))`. It registers an anonymous `OnTabSelectedListener` through `mTabLayout.a(...)`, overriding methods named `a`, `b` and `c`, and `shouldShowTabs` compares `mTabLayout.c()` against `cardViews.size()`. What these names mean is unclear. From context they map to adding a tab, creating one, setting its text, registering a listener, the selected/unselected/reselected callbacks, and the tab count. Against the real TabLayout none of these resolve, and the listener's overrides would not match the interface, so the class probably fails to build.

The fix is to call the documented methods directly: `addTab(newTab().setText(...))` in both nav loops, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getTabCount()` in `shouldShowTabs`. I'm using `addOnTabSelectedListener` rather than the older setter, which probably replaces any other listener and may be deprecated. The body of the selected callback stays as it is: it clears `userTouching` and uses `tab.getPosition()` as the index into `cardViews`. The comment in `shouldShowTabs` also needs to say "tab count" instead of referring to `c()`.

The important edge case is the guard itself. Both nav loops append tabs, so if both responses carry nav entries, the count can drift from `cardViews.size()`. The check must stay "nonzero and equal" so that a tab position never indexes past the cards. That is worth a look separately but is not part of this change. A test should check three things. First, each nav entry yields a tab with its name. Second, `shouldShowTabs` is false for zero tabs and for mismatched counts, and true only when the counts match. Third, selecting a tab scrolls to the card at that position.